The READ_SMS permission result handling in SmsService can only run through the callback inside startSmsService, because the handler is private. Other callers and Java code cannot route a permission result through the same logic. It should be callable from outside, as a static, so every path behaves the same.

Right now startSmsService asks for READ_SMS with XXPermissions and passes the result to a private companion method, handlePermissionResult. When allGranted is true, that method calls registerSmsObserver on the SmsService it is given. Otherwise it takes the else branch. Because the method is private, the only path into it is that one lambda. Any other place that gets a permission result, such as an activity callback or Java code, has to copy the branching logic or skip it.

I'll make the method public, rename it onPermissionResult so it reads as a callback entry point, and mark it @JvmStatic so Java can call it as SmsService.onPermissionResult without going through Companion. I'm keeping the signature the same: the service, the granted list and the flag. The body stays untouched, and the internal call site moves to the new name. A test should check that a true allGranted triggers registerSmsObserver on the given instance and that false takes the else branch.